When a long press triggers the image load in the preview fragment and that load fails, the long-click listener is still called, with null or a stale earlier bitmap. The listener should only be notified when a bitmap has actually just loaded.

Right now the background thread calls Glide's submit().get() to fill myBitmap. The handler message with what == 1 is sent from the finally block, so it goes out whether the load succeeds or throws ExecutionException or InterruptedException. The handler then passes myBitmap to listener.onLongClick. After a failure that value is either null or whatever an earlier long press loaded. That is the bug: callers cannot tell a fresh result from a leftover one.

I'll move the sendToTarget call into the try block, right after the assignment, so it runs only when get() returns normally. The finally block keeps resetting longClick, so a failed attempt still allows another long press. I'll update the comments in handleMessage and finally to match. A failed load now produces no callback at all. A test should check that onLongClick fires once with the new bitmap on success and never fires on an exception.